In stage 513 the encounter's enemies throw arcs (shot kind 18) at the tank, but the arcs fall beside a tank that stands still instead of hitting it. The stage can't end in game over on its own, so the stage-sequence test fakes a hit to get there. Arcs should land on the tank, and the test should reach game over through the real encounter.

Today the kind-18 branch in Controls counts frames from t = 1 while the height fallen is below ty - y. It then spreads the x distance as (tx - x) / t with truncating division. Both measurements use the shot's corner, not the centre of its box, and the count starts one frame too high. Truncation also loses the fraction that Effects, which moves arcs in whole pixels, can never make up. So a stationary tank is missed. I'll aim the box centre (x + 10, y + 10) at the tank's centre, start t at 0, and round the per-frame dx to the nearest pixel. A negative distance needs its own sign in the rounding so leftward throws aren't biased.

With real hits possible, the test in ModesTest stops spawning a kind-17 shot at the view centre. Instead it sets ArmoryState.scrollOffset to 1000 and waits up to 60000 for state2 to reach 13. The scrollOffset value probably keeps the tank from doing anything that would dodge the arcs; that needs a check. After the wait it runs a few frames so the stage-run table settles. Then it checks that the score is positive and matches the total in values[240..243].